The click handlers that open the edit screen for custom-section rows, and their sibling edit and delete listeners, copy the adapter field into a throwaway local with an inconsistent name before using it. This makes them noisy and harder to compare. Please tidy them so each reads the adapter directly, with no change in behaviour.

In CustomDetailEditClick.onClick, the adapter field is copied into a local called customadapter. That local is then used for the context, sectionTitle and sectionPosition. It adds nothing, because the field never changes during the call. The same pattern appears under different names in the course, education, reference and custom-detail listeners: coursrAdapter, adapterEdudy, refAdapter, adapterCuDShow. The delete click also re-derives the adapter through CustomDetailDeleteClick.this inside its inner listener. I'll read adapter and position straight from the fields. Where I touch the delete dialog's variables, I'll give them descriptive names.

The intent extras must stay exactly as they are, misspellings included. The comments say the receiving screen matches keys and values by exact string. CustomDetailEditClick and CustomDetailEditTapListener must also stay in step. A test should pin down the extras for a custom row: ACTIVITY_NAME "Custom_detail_edite", plus position, activity_title and SectionPosition taken from the adapter.